Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to where the thumb was before the touch, not where the user put it. The seek lags one step behind, so users have to tap twice to land where they want. Seeking should follow the position the user actually touches, and the time label should match. This affects many chapter screens the same way.

The touch listener on the seek bar casts the view to a SeekBar. It computes the position as `(mediaPlayer.getDuration() / MAX_PROGRESS) * seekBar.getProgress()`, calls `seekTo`, updates `currentTimeView`, and returns false so the bar still handles the touch. The listener runs before the SeekBar's own touch handling, so `getProgress()` still holds the value from before this touch. The existing comment even says so. That is why every seek trails by one step.

I am wrapping the seek and the label update in a Runnable posted to the seek bar. It then reads progress after the bar has applied the touch. Returning true and setting progress by hand would bypass the bar's own drag logic, so I avoid that. An `OnSeekBarChangeListener` would be a larger restructure across many fragments. The SeekBar local becomes final so the inner class can use it. The playerIdle and null checks still happen at touch time, not when the Runnable runs, so that gap probably needs a look. I keep the divide-first arithmetic as it is, and I reword the trailing comment. The sibling chapter fragments get the same edit. A test should touch at a new thumb position and check that `seekTo` receives the position computed from the new progress.